The search-screen callbacks in RecentSearchObserver copy fields into one-use local variables, such as a SearchFragmentBinding local used only to stop the refresh spinner. That adds imports and noise without meaning. I want them read directly, with behavior unchanged, so the callbacks are easier to follow.

In RecentSearchObserver's response handler, the code casts the result to SearchRequest.SearchResponse. It then stores fragment.binding in a SearchFragmentBinding local just to call refreshLayout.setRefreshing(false). That call comes before the status check, so the spinner stops on failure too. The local has no other use here, and it is the only reason the SearchFragmentBinding import exists in this file. I'll call fragment.binding.refreshLayout directly and drop the import. The existing fragment and query locals stay, because they are used further on. Order matters: setRefreshing(false) must still run before anything that can return early.

The same pattern sits in the sibling listeners and observers: SearchResultsObserver, SearchRefreshListener, SearchRetryListener, RecentSearchItemClickListener and SearchTextWatcher. I'll inline their one-use locals too and prune the imports this leaves unused. In SearchTextWatcher, the re-read of this.fragment.searchTask before execute should keep running the task just assigned. A test should check that the refresh spinner stops on both success and failure, and that the recent-searches prefs still update as before.